The evaluation list item does not build properly. Its title relies on a `modeDescriptionIsNotFilled` check, and its date text goes through an unclear internal Compose helper. Evaluations should show their type description when no mode description is present, and should show their record date in the app's usual date format.

Right now `EvaluationItem` builds `titleText` from `typeDescription.takeIf { modeDescriptionIsNotFilled }`. I don't know whether that property exists on `Evaluation`, so that needs a look. The `dateText` comes from `b.s(it, it)`, imported from `androidx.compose.ui.text.android`. That is an unclear internal helper, and a data-model class should not depend on it. I'll spell the title condition out as `modeDescription.isNullOrEmpty()`. That way an empty string counts as missing, the same as null, and `typeDescription` is used in both cases. For the date I'll convert `recordDate` with `toSystemZonedDateTime()` and pass it to the project's `formatDate()`, so this item uses the same conversion as other model code such as `TimeTableItem`.

The Compose import goes away. Tests should pin down four cases. A null mode description shows the type description. An empty mode description also shows the type description. A filled mode description shows itself. A known record date renders in the expected format in the system zone.